When the start-itinerary screen reopens with "itinerary without vehicle" saved as on, the switch shows checked, but the screen and speedometer stay in vehicle mode until the user toggles it. The saved state should set up the screen exactly as a tap does.

Right now initViews sets binding.itinaryWithoutVehicleSwitch.isChecked from isItineraryWithoutVehicle() before setupSwitchWithoutVehicle attaches its listener. The comment there says this is on purpose, so the restore does not fire the listener. But that listener is the only thing that calls setIsItineraryWithoutVehicle(isChecked) and viewModel.setupSpeedometer(). So a saved checked state lights up the switch and skips the setup that should go with it, and the UI and view model drift apart.

The fix is to move the restore to just after the listener is attached inside setupSwitchWithoutVehicle, and drop the old line and its comment from initViews. I could instead call the setup by hand in initViews, but that copies the listener's logic and can drift from it. Routing through the listener keeps one path. When the saved value is false, the switch is probably already unchecked, so setting it fires no change and nothing new happens. When it is true, the listener writes the same value back, which should be harmless, though it is worth a look. A test should open the activity with the saved flag on and check that the without-vehicle views and the speedometer setup match a manual toggle.